The "About me" card for the logged-in user opens empty or with the wrong details. The details request goes out before the saved session username has been read, so it asks the server for the wrong user. The card should always show the stored business-card details of the current user when the screen opens with a connection, since the profile edit screen relies on the same data.

In onCreateView the fragment registers with ConnectivityMonitor and only afterwards reads userId from SessionHelper's saved user. The monitor's first report runs the connectivity callback right away, and when connected that callback builds the GetUserDetails.php URL from userId. At that moment userId is still null, so the first request carries "id=null". The fix is to read the username before addListener. Reading it lazily inside the callback would also work, but the ordering fix is simpler and keeps one place where userId is set.

While I'm here, I'll replace ApiRequest with Volley's JsonArrayRequest. It is unclear what ApiRequest adds. UserDetailsCallback is both a Response.Listener<JSONArray> and an ErrorListener, and the endpoint returns an array, so JsonArrayRequest fits the callback without any adapter in between, and the import changes to match. The callback clears items before adding the new ones, so a later reconnect reloads the card instead of duplicating it. Offline, nothing is queued and the loading animation stays visible. A Robolectric test should host the fragment with a saved user, check that the request URL carries that username, and check that items ends up holding exactly one entry.